The photo adapter for vegetable comments contains a redundant cast: the rounded image view is explicitly cast to ImageView before it is handed to the Glide helper, and that cast needs an extra import. The code should do the same thing without the noise, so the file stays clean and lint-quiet.

In CommendPhotoAdapter's convert logic I fetch item_publish_photo_img as a RoundedImageView and pass it to GlideUtil.into with an explicit "as ImageView" cast. RoundedImageView is probably an ImageView subclass, so the cast is an upcast that Kotlin already does implicitly, and the IDE flags it as a no-cast-needed warning. The only reason the android.widget.ImageView import exists is that cast. So I drop the cast, pass img directly, and remove the now-unused import.

Behavior should not change, because the same object reaches the same GlideUtil.into call with the same placeholder drawable. One thing still needs a look: whether GlideUtil.into has overloads whose resolution could change once the argument's static type is RoundedImageView instead of ImageView. If there is only an ImageView overload, nothing changes. The early return and the click listener on the delete icon are left alone. No new test is needed. A compile check plus a quick look that the images still load is enough.